The new-booking flow has a gap in its tests. A clerk picks a day and an hour on step 1, reaches step 2, goes back, and picks a different day. Nothing checks that the hour from the first day stops applying at that point. If it carried over, the clerk could move on to step 2 with an hour they never chose for the new day, and the booking would go out with the wrong time. I want a test showing that, after the day changes, "next" without an hour stays on step 1 and no hour of the new day is checked.

The existing new-booking tests drive step 1 with two actions. They tap a day cell in `ll_date`, then tap an hour such as "18:--" in `gl_timeslot`. In those tests, tapping the hour is enough to reach step 2: the next activity is awaited right after the hour tap. On step 2, `tv_btn1` acts as "back": it finishes step 2, and `AppHarness.back` returns us to step 1. None of this covers coming back and changing the day. That is where stale state could hide, either an hour still marked as checked or a remembered selection that step 1 keeps using.

To reproduce it, I need two open days. I walk the children of `ll_date` from index 3 up, skip any cell whose text contains the `storeclose` string, and stop once I have two. Starting at 3 probably skips leading cells that aren't bookable days, which is how the surrounding tests treat this row. I should confirm that still holds. If a store calendar had fewer than two open days from that point, `open.get(1)` would fail loudly rather than pass by accident, and that is acceptable. I tap the first open day and "18:--", wait for step 2, go back, then tap the second open day and pick no hour.

The hard part is pressing "next" on step 1 without an hour. That control is not a plain button. `ml_next2` is a swipe control whose first child is a knob that has to be dragged to the right end. A `performClick` or `AppHarness.click` would probably not exercise the path that decides whether to advance. So I'll add a small `swipe` helper that behaves like a finger on the window. It finds the knob's centre with `getLocationInWindow` and computes the end point as the start plus the container width minus the knob width. It then dispatches DOWN, a series of MOVEs 16 units apart with timestamps 16 ms apart, and an UP, all through the root view so touch routing works as it does on a device.

Between moves I draw the root into an offscreen `Canvas` backed by a `Bitmap`, then idle briefly. The knob probably updates its position or its "reached the end" check during drawing. Without frames being drawn, a synthetic drag might never register as complete, and the test would pass for the wrong reason. Drawing every step, plus the idle after UP, gives the control the same chances it would get on screen. This needs the `Bitmap`, `Canvas`, `SystemClock` and `MotionEvent` imports, plus `assertFalse` and `assertNull`.

The test should pin down two things. First, `AppHarness.nextStarted(step1)` must be null, meaning step 2 did not open again. Second, no `CompoundButton` child of `gl_timeslot` may be checked after the day change, and each failure message includes that child's texts so a failure names the offending hour. I also call `AppHarness.print(step1)` before the assertions so the screen state is in the log when the test fails.

A possible false pass is a swipe that never reaches the end, which would also leave `nextStarted` null. The per-frame drawing is meant to rule that out. It would still be worth checking once that the same helper does advance when an hour is picked. No production code changes here. If the assertions fail, the fix belongs in step 1's day-selection handling, which would then need to clear the chosen hour.